SelectBlePopup builds its show and dismiss animations and binds its views through calls with unclear names such as b_2.a(), f_2, d_2 and ButterKnife.b. Nobody reading it can tell what they do. The popup should keep its behaviour: slide in from the bottom, slide out to the bottom, and bind views before setup. Only the code should become readable, so it is easy to maintain.

Right now onCreateShowAnimation chains razerdp.util.animation.b_2.a(), then c(new f_2().k(d_2.BOTTOM)), then f(). onCreateDismissAnimation chains b_2.a(), then c(f_2.C), then d(). onViewCreated calls ButterKnife.b(this, contentView) before initData and initEvent, which depend on the bound views. Going by the names alone, the chain probably starts an animation builder, adds a translation from the bottom, and finishes as a show animation, while the dismiss path uses a preset translation and finishes as a dismiss animation. The single-letter names hide that meaning.

I'll switch to the descriptive names: AnimationHelper.asAnimation(), withTranslation(new TranslationConfig().from(Direction.BOTTOM)) with toShow(), TranslationConfig.TO_BOTTOM with toDismiss(), and ButterKnife.bind. Adding comments beside the cryptic calls would not be enough, because the API names themselves would stay opaque. The catch is that these names have to exist with the same behaviour. The other changed files probably supply or rename them, and I still need to check that f_2.C really is the to-bottom preset and that d() and f() map to dismiss and show, not the reverse. The imports change to match. A useful test shows and dismisses the popup and confirms the direction of each slide, and that the views are bound before initData runs.